ExamListActivity still uses package paths and member names that the other activities are moving away from. It imports ImagePreviewHolder and UploadCallback from bare packages (popup, upload) that are moving under app, and it calls builder and engine members by names the shared APIs don't expose, such as lifecycle(...) and GlideImageEngine.instance. The exam list's photo picker and preview must build again and behave as before.

Right now ExamListActivity imports popup.ImagePreviewHolder and upload.UploadCallback. It also calls .lifecycle(lifecycle) on ImagePreviewHolder.ImageViewerBuilder and reads GlideImageEngine.instance when it configures PictureSelector. Other activities that use the same helpers are moving to app.popup and app.upload. Most of their builder chains are settling on customHostLifecycle(...), hasShadowBg, isDestroyOnDismiss, borderRadius and asBottomList or asCenterList. So this screen is left referencing paths and member names that, by the looks of it, no longer resolve. Each fix is mechanical. I point the imports at the app packages, rename the lifecycle call to customHostLifecycle, and call GlideImageEngine.getInstance(). I'm assuming the engine exposes that as a Java-style getter rather than a Kotlin companion property, and that still needs a look. I'm not reaching for a typealias or a shim in the old packages. Every caller is being migrated anyway, so a compat layer would only keep two naming schemes alive.

The rest of startPhoto's chain (hasShadowBg, dismissOnTouchOutside, offsetY with dp2px) stays as it is. I should still confirm that dismissOnTouchOutside and offsetY exist on the builder. I should also check whether offsetY wants an Int or a Float, because borderRadius elsewhere now needs .toFloat(). The main check is that the module compiles. Beyond that, I'd want to confirm by hand that opening the picker still shows the sheet without a shadow, and that gallery selection still respects the 15 MB limits.